When the device has no Pictures folder, or the app may not write there, opening the file chooser fails because creating the camera photo file throws. The chooser should still open and offer the gallery alone, without the camera option, so users can pick a file.

Right now the method in ImageFileUtils calls File.createTempFile with a JPEG name under the public Pictures directory. It catches every Throwable and rethrows it through sneakyThrow. So a plain IOException, which is what happens when that directory is missing or not writable, escapes to the caller and the chooser probably never opens. I want this method to catch IOException on its own, ahead of the Throwable catch, and return null. Other failures still pass through sneakyThrow as before. I'm not making the directory, because that is outside what this method does, and the folder may still refuse writes.

The caller that builds the chooser still needs a check that it handles null by leaving the camera intent out of EXTRA_INITIAL_INTENTS. A test should make Pictures impossible to write, even when running as root. A symlink to /proc does that. The test then asserts that no initial intents are offered and that a gallery result still reaches the callback.